The dashboard crashes when the user's stats or coach update count comes back as an empty string, because the badge total for "mes résultats" cannot be computed. An empty count should be treated as zero so the badge still shows and the screen stays usable.

In DashBoardFragment, the branch that shows lay_dashboard_mes_resultats_count adds together two string fields from userArrayList.get(0): getMain_section_stat_update_count() and getMain_section_coach_update_count(). It passes each straight to Integer.parseInt. When either field is an empty string, parseInt throws a NumberFormatException and the fragment crashes. The server or local storage probably leaves these fields empty when there are no updates, so this is a realistic case and not just a malformed one.

I'll read each value into a local variable and use 0 when it is empty, otherwise parse it. The rest of the logic stays as it is: stats_count and the length check on it. I am only guarding the empty string. A null value would still crash on isEmpty(), and so would non-numeric text in parseInt. Whether null can reach this point still needs a look at where these fields are set. A test should cover both fields empty, one field empty, and both numeric, and check that the sum used for the badge is correct in each case.